The wrappers in WGPURenderPassEncoder that call into native code through invokeExact are cluttered with casts that do nothing. Every parameter is cast to the type it already has, and results carry doubled casts such as (long)(long) and (boolean)(boolean). This makes the methods harder to read and hides which casts actually matter. The comment in internal_native_create_addr also says arguments must be cast, which is misleading. The wrappers should keep only the casts that invokeExact needs, with the comment saying accurately why they are there. Call behaviour must stay exactly the same.

Each static wrapper here takes primitive parameters such as long this_addr, int vertexCount or float minDepth. It forwards them to a MethodHandle in FFMHandles with invokeExact. Each argument is written with a cast like (long) this_addr or (int) queryIndex, and the value-returning methods wrap the result in two identical casts. The comment in internal_native_create_addr says arguments and the result are cast because invokeExact needs the call-site type to match the handle exactly.

The comment's premise is correct, but it leads to the wrong conclusion about arguments. invokeExact takes its call-site type from the static types of the expressions passed in. A local declared long already has static type long, so casting it to long changes nothing. The return side is different. Without a cast, a value-returning call site gets Object, which would not match a handle returning long or boolean. So exactly one cast on the result is needed, and the second cast in (long)(long) or (boolean)(boolean) is an identity conversion. The void methods are called in statement context, so their call-site return type is already void and needs no cast.

I'm going to strip the identity casts from every argument and collapse each double result cast to one: (long) for internal_native_create_addr and internal_native_Obtain_addr, and (boolean) for internal_native_IsValid. I'll also reword the comment so it says only the result is cast and that dropping or changing that cast gives a WrongMethodTypeException at run time. I'm keeping the (MemorySegment) cast on NativeUtils.toCString(value) in SetLabel, InsertDebugMarker and PushDebugGroup. Whether toCString's declared return type is already exactly MemorySegment still needs a look. If it returns a supertype or a different type, that cast is what makes the call site match the ADDRESS slot, so removing it is riskier than leaving it. Another option would be to keep every cast for uniformity, but that is the noise this cleanup targets, and it implies argument casts matter when here they don't.

The edge case to guard against is a cast that quietly widens or narrows. If any wrapper took an int and cast it to long for a J slot, removing that cast would change the call-site type and fail at run time. I need to check each signature against its cast. The parameter types and the handle name suffixes line up with the casts being dropped. SetIndexBuffer and SetVertexBuffer take offset and size as int and cast them to int. SetViewport takes floats and casts to float. The SetBindGroup overloads take int groupIndex with long addresses, matching JIJJ and JIJ. Every removed cast is therefore an identity, and the MethodType at each call site stays the same.

Nothing else in this class depends on the casts, and the FFMHandles descriptors don't need to change. Other wrapper classes in the project probably use the same redundant cast pattern. Whether they should get the same cleanup still needs a look, since this change is limited to this file.

A test should check that the call-site types still match the handles. Calling a representative set of wrappers should raise no WrongMethodTypeException. That set should include a no-arg long return (internal_native_create_addr or internal_native_Obtain_addr), a boolean return (internal_native_IsValid), mixed int and long arguments (internal_native_SetVertexBuffer or internal_native_SetBindGroup), floats (internal_native_SetViewport) and a string argument (internal_native_PushDebugGroup). If running against a live native library is impractical, comparing each handle's type() with the MethodType the wrapper's argument types imply would give similar assurance.